The popup that shows recognition results uses local names that don't describe it. The inflated view and the window are called popChoiceCarWindow_view and popChoiceCarWindow, as though this were a car-choice picker, and the list is recyclerViewOne even though it is the only list. Related code has the same kind of problem: a misspelled holder class, handlers that share one generic name, and a misspelled loading-dialog method. The wanted outcome is names that say what each thing is, so readers aren't misled. Runtime behaviour should not change at all.

PopWind.init inflates result_pop and finds the RecyclerView and the tv_qx text view. It gives the list a vertical LinearLayoutManager and a PopAdapter built from the results and the image path. It then builds a focusable PopupWindow at eight ninths of the display width and five sixths of its height, with an opaque white background, and shows it centred on the decor view. The window sits in a one-element array so the anonymous touch interceptor and click listener can reach it. The names are the only problem. popChoiceCarWindow reads like it was borrowed from an unrelated car picker, and recyclerViewOne hints at a second list that doesn't exist.

I'm renaming locals only: popView, recyclerView and popupWindow. I'm keeping the one-element array, even though a final local would do. Changing how the listeners capture the window is a structural change, not a rename. The comment on the touch interceptor says its outside-touch check never returns true, because the window is created focusable. I'm leaving that logic alone. Changing it is a separate decision, and this pass is meant to keep behaviour identical. The window and its listeners stay as they are. The array access pattern, the sizes, the background and the gravity are untouched.

The same cleanup covers other files, and there the renames cross method boundaries, so call sites have to move together. PopAdapter's ListHoder becomes ListHolder, along with its constructor and the adapter's generic parameter. In Main2Activity, mRedw becomes mReDw. The two listenRxIntegerEvent overloads become listenTokenEvent and listenResultEvent, and the PlantBean parameter becomes bean. getAnimalResult becomes getRecognitionResult. WaitingDialogUtils.proLoding becomes createLoadingDialog, along with its doc comment. The RxSubscribe handlers are probably matched by annotation and parameter type, not by name, but I still need to check how the event library dispatches them before I trust that renaming them is harmless. Any other callers of proLoding or getAnimalResult also need a search.

There is no behaviour to assert here, so the test is that the project still compiles. After that I'd run a smoke check: the popup opens centred at the same size with the result rows, the tv_qx click dismisses it, the loading dialog still shows, and both events still reach their handlers.